The selectable user item binding does not agree on one user type. The abstract base declares its item and setItem with User2, while the implementing subclass uses app.chat.members.models.User. The binding should use the single member profile type throughout, so that the two compile together and callers can pass a profile directly.

Today the subclass of SelectableItemBinding takes app.chat.members.models.User in three places. setVariable casts the object to it when the id is 79. The overriding setItem is declared with it and also marks dirty bit 2. executeBindings reads this.item into a local of that type, and the titles are recomputed only when mask 10 is hit. The base class meanwhile declares setItem(User2), so the override does not actually match the abstract method. Since the base is moving to app.chat.member.UserProfile, the subclass has to name the same type in all three places, or it will not override and the cast will be wrong.

The fix is only a type swap; the dirty-flag logic and the id handling for 79 and 94 stay as they are. Any getters that executeBindings calls on the item still need a look, to confirm UserProfile offers them. A test should pass a UserProfile through setVariable(79, …) and check that it returns true and that the titles bind. It should also check that any other id apart from 94 returns false.